The story player's job test checks only the viewer's own feeds. Nothing covers reporting someone else's short video. Viewers can open the More sheet on another user's video, pick a reason, and send a report. That path has no test, so a regression could go unnoticed: the sheet might never open, or the report might name the wrong video. I want a test that opens a feed published by another user, goes through More and the report sheet, and checks that the report request names that feed. The existing like and playback checks should keep working unchanged.

Today the openPlayer helper builds the media detail reply that 30577/1 returns. It always sets each feed's user_info.uid to the logged-in account's uin, so every feed opened in these tests belongs to the viewer. A second overload takes a feed type, and the double-tap test uses it with type 4 for a picture feed. Only the viewer's own feeds can be opened. The More sheet for one's own video probably differs from the sheet for another's, and the report path is likely offered only for another's. So the helper must let the caller choose the publisher.

I add a publisher parameter to the overload that takes a feed type, and set user_info.uid from it. I could add a third overload instead, but the feed-type one has only one other caller. Passing the uin explicitly keeps each call honest about whose feed it is. The plain varargs openPlayer keeps its behaviour: it passes feed type 0 and the viewer's own uin. The existing comment about the viewer's own feeds moves there. The double-tap test passes the viewer's uin explicitly, so it still sees its own picture feed. The anchor info stays as uid 42, "amy". I use 42 as the other publisher, which ties the other user to a uid the reply already carries.

The new test opens "feed1" with publisher 42. It queues an empty ReportRsp for 21760/1, the report command. It then reaches the More view through the pager adapter: the first view holder, its operationView, the play operation view model's binding, and moreLayout. There is a wrinkle. The first tap reads the report reasons from a bundled package, 2322, and that read is probably asynchronous. The sheet appears only on a tap made after the reasons have loaded. So the test loops, at most 100 times, while no fragment tagged "sliding_dialog" exists. Each round clicks More, sleeps 10 ms, and idles the main looper. A single click followed by idling would not be reliable, because the load may finish off the main thread.

Once the dialog fragment exists, I take its view. The sheet's first child is the title and the second is the reasons ListView. I click item 0 with performItemClick. The index layout is fragile: if the sheet gains a header, the cast to ListView will fail loudly rather than pass silently, which is acceptable. I then idle until Backend.lastRequest(21760, 1) is non-null, since the send may hop threads.

The test then parses the request body as a ReportReq. It asserts that the first report_msg's source_key is "feed1". That pins the important fact: the report identifies the video being watched. It does not check the reason code, because the reason list comes from the bundled package and its order is not something this test should fix.

Edge cases: if the bundled package never loads, the loop ends after 100 rounds. The getView call on the null fragment then fails, which is a clear failure rather than a hang. The class Javadoc gains one clause saying another's video is reported from its More sheet. The ShortVideoReport import is needed. Other job tests change alongside this but are independent of it.